Collision probing in ISPreventer clones the shape it checks. When that shape is an animated Player, each clone starts its own animator thread, and nothing ever stops it. As a result, every rotate or translate check leaks a running animator. Probe copies should stop their animators once the check is done, and the original shape's animation should keep running.

In rotate and translate, ISPreventer clones the shape (shpCopy, objCopy) and steps the clone to test for intersections before it moves the real shape. For an animated Player, clone() probably starts a fresh animator, judging by what the test expects. In translate the copy is also dropped and re-cloned between the x and y probes. None of these copies is ever cleaned up, so each probe leaves a live thread behind. Every copy needs to be finalized on every exit path: the early return false on a rotate collision, the normal return true, the discard before re-cloning in translate, the early return on a y collision, and the final return. The x loop probably has its own exits, which I still need to check.

I will call copy.finalize() through a small private helper. The helper catches Throwable, because finalize is declared to throw it, and prints the stack trace so a probe never fails over cleanup. My test wraps Player.clone to record every copy's Animator and drives several translate and rotate calls. It expects exactly 10 copies, none of them running, and the original player's animator still running.